On the warranty checker screen's error dialog, the "I want to edit" confirm label does nothing when it is tapped. Users expect it to close the dialog and return them to the form so they can correct their input, just as the Close button does.

Right now the `AlertDialog` in `SaasWarrantyCheckerScreen` is shown whenever `errorDialog` is non-empty. Only `onDismissRequest` and the `TextButton` in the dismiss slot reset `errorDialog` to an empty string. The confirm slot holds a bare `Text` with the `iWantToEdit(L.general.button)` label. It looks like an action but has no click handler, so tapping it does nothing and the user has to look for the other button.

The fix is to wrap that same `Text` in a `TextButton` whose `onClick` clears `errorDialog`. This matches the dismiss button, and it keeps the label and its `body1` style as they are. I could also make the Text itself clickable, but a `TextButton` gives the usual button look and touch target, so I prefer it. The comment above the block says only the Close button and a dismiss request clear the state, so it has to be updated. A test should tap the "I want to edit" button and check that the dialog is gone and the form is still there.